In the pull-to-refresh list view, the header and footer jump when a drag starts in the middle of the list. If I touch halfway down, scroll up to the top, and keep dragging, the header opens as if the whole gesture had been a pull. It often reaches the refresh threshold at once. The same happens at the bottom with the load-more footer. The header should open only by the distance the finger travels after the list shows its first row, and the footer only after the last row shows. Otherwise ordinary scrolling starts refreshes and loads the user never meant to trigger.

Right now the touch handler keeps one baseline, `prevY`. It is set on ACTION_DOWN, or on the first event if it is still -1. On every ACTION_MOVE it computes `deltaY` as the total travel from that baseline times `PULL_FRICTION_FACTOR`. That value feeds `headerView.setVisibleHeight`, and `NORMAL_HEIGHT - deltaY` feeds `footerView.setVisibleHeight`. So any travel spent scrolling the list's content counts toward the pull. A drag that starts deep in the list and scrolls to the top arrives with a large `deltaY`, and the header snaps open the moment it can show. The footer has the same problem in the other direction, and it also shares the header's baseline.

My fix is to keep separate anchors for the header and the footer, `topY` and `bottomY`. Both reset to the raw Y wherever `prevY` resets. During a move, while `getFirstVisiblePosition() > 0`, I keep dragging `topY` along to the current Y. While `getLastVisiblePosition() < getCount() - 1`, I do the same for `bottomY`. Each anchor freezes once its end of the list is reached, so the pull distance counts only from that point. I could instead reset `prevY` in the scroll callback. But `prevY` also acts as the "no baseline" sentinel and is reset on UP/CANCEL and when refresh ends, so overloading it is risky. Two anchors also let a short list, where both ends show, track both from the touch-down point as before.

Edge cases need care. The header and footer rows themselves probably count in `getCount()` and the visible positions, so I need to check that position 0 and `getCount() - 1` really mean "at the edge". The cases to check are a drag that begins already at the top (the delta should match the current behaviour), a drag that starts mid-list and reaches the top (the header starts at zero height), and the mirror case for the footer. The UP/CANCEL branch probably still reads heights from the views rather than from `deltaY`, but I should check that it doesn't rely on the old baseline.